The alphabet screen, along with several other lesson screens, is built on a handful of project-local wrapper classes: a panel drawable, a stage viewport and a title container used as a horizontal button bar. These duplicate what libGDX already provides and keep the screens tied to extra code that has to be maintained alongside the framework. The alphabet screen should build its stage, control button bar and keyboard panel background from the standard libGDX types instead, so it matches the other lesson screens, while looking and behaving the same as it does now.

Right now the alphabet screen builds its stage from a StageViewport sized to game.getScreenWidth() and game.getScreenHeight(). It groups the play and pause buttons into a TitleContainer called buttonGroup, and gives keyboardPanel a PanelDrawable made from skin.getKeyboardBase(). These wrappers live in local packages (listeners, viewport, widgets), apart from libGDX. The same pattern shows up in SyllableScreen2, ReadingLessonScreen, AnatomyScreen and GameScreen. Those screens are moving to stock classes in the same pass, so leaving this screen on the wrappers would make it the odd one out.

For each wrapper I want the libGDX type closest to its role. The viewport takes a world width and height, so StretchViewport is the natural fit. Stock ScreenViewport does not take world dimensions, and FitViewport would letterbox. That would visibly change the layout, since everything here is positioned against stage.b0() and screenHeight. I assume the wrapper filled the screen at the given size, but I still need to confirm that StretchViewport matches it on odd aspect ratios. TitleContainer holds two buttons side by side, so HorizontalGroup is the direct replacement, and SyllableScreen2 makes the same swap for its topBar and rows. The keyboard panel background is a stretchable base sprite, so NinePatchDrawable fits.

The declarations have to change with the constructors: the buttonGroup field becomes a HorizontalGroup, and the three imports switch to the com.badlogic.gdx packages. The calls on these objects keep their current names: buttonGroup.H0 for each button, keyboardPanel.M1 for the background. I still need to check that H0 resolves on HorizontalGroup as it did on TitleContainer. I also need to check that skin.getKeyboardBase() returns something NinePatchDrawable's constructor accepts, probably a NinePatch. Another file is moving its imports toward NinePatch, so the skin accessor may need adjusting too. Label2 stays as it is for now.

There are a few edge cases. HorizontalGroup lays out its own children, so any code that sets positions on playButton or pauseButton after they are added will be overridden by the group's layout. The group's size and spacing may also differ from the old container's, which would shift where buttonGroup sits if later code reads its width or height. The keyboard panel's width comes from keyboardTab.K() and its height from screenHeight minus keyboardTab.A() and the options button's N() and A(). That arithmetic doesn't change, but a nine-patch stretches differently from a plain region if the wrapper wasn't one already, so the rounded edges should be checked visually. The two parseInt calls on remote config values stay as they are.

A test should pin down a few things. The screen's stage gets a StretchViewport whose world size equals the game's screen width and height. buttonGroup is a HorizontalGroup holding playButton then pauseButton, in that order. keyboardPanel ends up with a NinePatchDrawable background and the same width and height as before. A quick run through the screen on a phone-sized and a tablet-sized display should confirm the keyboard tab, panel and control buttons land where they did before.